Person color choices are resolved through two different paths. PersonalPreferenceItem uses the server's proxy colors, while the person manager uses branding accent colors. An index picked in one place may not map to the same color in the other. Person colors should come from one consistent branding-based source.

Today PersonalPreferenceItem.getColor turns colorIndex into a color with getColors().getProxyColor. Its change check maps the session's current color back to an index with indexOfProxyColor. WPAPIPersonManager instead lists available colors from getBrandingConfiguration().getAccentColors and resolves an index with getColorIndex, where an index of 0 counts as invalid. Because index-to-color and color-to-index go through different tables, the "is the color changed" comparison and the color actually saved could probably disagree. The fix is to route every person-color lookup through the branding configuration, using dedicated person-color accessors (getPersonColorAt, getPersonColorIndex, getPersonColors). I prefer that to reusing the accent-color methods, because person colors may legitimately differ from accents.

Those accessors need adding to the branding configuration, and any remaining uses of the proxy-color API need a look. One edge case: a session color that is absent from the palette must map to an index that never equals a valid choice. A test should check that getPersonColorIndex(getPersonColorAt(i)) round-trips for every index, and that the rejected index 0 is never produced for a real color.